Looking up a sub-container or parameter by definition name only works with the definition's short name. A caller holding the full definition path, such as /MICROSAR/Dem/DemGeneral/DemBufferSize, gets nothing back. Both lookups should accept either the short name or the full path, and the interface documentation should say so.

Today getContainersByDefinition(MIContainer, String) and getParameterByDefinition match each child only through ModelUtil.equalsDefinitionShortName. A full path can never equal a short name, so the container lookup returns an empty list and the parameter lookup returns null. Code that wants a specific definition, for example EcuC's Pdu parameters in the generator test, cannot name it unambiguously. I keep both String overloads and let them take either form. A slash in the name marks a path, and then I match with DefRef.create(...).isDefinitionOf. Otherwise the short-name comparison stays as it is. This seems simpler than making callers build a DefRef and use the other overloads, and short-name callers see no change.

getContainerByDefinition probably builds on the list method, but its doc still says short name only, so I need to check it. The Javadoc of the two String methods in IModelAccess has to mention the path form. The test should assert that the short name and the full path return the same parameter.